When the UMP consent-info update fails at app launch, a user already stored as being in the EEA gets flipped to non-EEA, and the stored flag is overwritten. A failed network call should not drop a known EEA user out of consent handling. The last stored EEA status should be kept and reported.

Today the failure listener in UmpHelper calls saveConsentState with finalConsentInfo.isConsentFormAvailable() and then reports isLocationInEur(context) to UserGameHelper. After a failed update the consent info has no real answer, so probably the form-availability value comes back false. That false gets written over "ump_is_eur", and the callback then says non-EEA. A stored true is lost on any flaky launch. The existing failure test already expects false in a fresh install, which is fine for an unknown user, but nothing covers a returning EEA user.

My fix is to pass null to saveConsentState so it leaves the stored state alone. I still need to confirm that saveConsentState treats null as "don't touch". The callback then reads "ump_is_eur" straight from the "module_gdpr_ump" prefs, with true as the default. With that, finalConsentInfo is no longer used. The new test stores true, forces ConsentInformation.failUpdate, starts the app, waits for the callback, and asserts it is true and the pref is still true. freshConsent also has to run after each test so the failUpdate flag and the UmpHelper singleton don't leak into later tests.